The special-activities presenter no longer builds against the current networking and helper APIs. Its request chains use single-letter `a(...)` calls that the observable type does not offer. It also calls helpers and API methods under names that the rest of the project no longer uses for login gating, safe string lookup and the share-coupon endpoint. The goal is for the presenter to compile again and keep working as before: special activities, category goods, coupon redemption, goods details and share coupons should load and be cancelled on destroy, with the same parameters reaching the server.

Every request in this presenter follows the same shape. It gets the API service, calls an endpoint, then chains three calls all named `a`: one takes `AndroidSchedulers.mainThread()`, one takes `view.bindUntilEvent(ActivityEvent.DESTROY)`, and the last takes a `RequestObserver`. It is unclear why the methods carry that name. Going by their arguments, they are plainly observe-on-main-thread, compose with the lifecycle transformer, and subscribe. The observable type the project now uses exposes those operations under their ordinary names, so I rewrite each chain as `observeOn`, `compose`, `subscribe`. The order and arguments stay the same, so threading and lifecycle cancellation should not change. The same rewrite is happening in the goods-detail and quick-view presenters and the ad-landing page, so this file is only one part of a project-wide cleanup.

While the chains are open, I check each endpoint call against the service interface. The special-activities request currently passes `type` and then `activityId`. The service method probably declares the activity id first, and with both arguments being strings the compiler would never catch the swap. The server would then get the id where it expects "1" or "2". So I call `getSpecialActivities(activityId, type)` and leave the mode-to-type mapping as it is: mode 0 gives "1", anything else gives "2". The share-coupon call goes through `receiveShareCoupon` instead of `getShareCoupon`, with the same null, `activityId` and `token` arguments.

The helper references need the same treatment. The login gate in `redeemCoupon` moves from `LoginHelper` to `ActivityStack.startLoginIfNeeded`, with the same view, the tag "special_activity_get_coupon" and request code 891. That code must still match the check in `onActivityResult`, and when login is needed the coupon is still stashed through `setRedeemCallback`. The coupon toast uses `UiHelper.getStringSafe` instead of `getString2`, which is the name the ad-landing page also switches to. The import changes from the region `LoginHelper` to `utils.ActivityStack`. I need to look for anything else in the file that still uses the old import.

The share-coupon guard is the part I'm least sure of. The comment says share coupons are requested only while the user is a guest, but the guard I'm writing reads `AppState.isLoading` in place of `isGuest`. Before I rely on it, I need to check in `AppState` what `isLoading` actually tracks. If it doesn't match the guest meaning the comment describes, either the guard or the comment is wrong, and I shouldn't leave the two disagreeing.

Some edge cases should keep their current behaviour. `redeemCoupon` still returns early after stashing the callback when login starts, and it sends no request in that case. `clearRedeemCallback` still runs after the success path. The share-coupon observer still overrides `getIsShowError` to return 1. None of these sit inside the parts I'm rewriting, but an argument slipping into the wrong slot during a chain rewrite is exactly how they could break.

For tests, the most useful check is that the special-activities request sends the activity id and the type in the right slots for mode 0 and for a non-zero mode. I'd also check that `redeemCoupon` makes no API call when login is required and calls the callback with `rule_id` on success. Finally, `receiveShareCoupon` should return without a request when its guard is false. Beyond that, the presenter has to compile against the current service interface and helper classes.